The ad-loading thread waits on the bridge's semaphore with its own hard-coded 10-second limit, separate from the bridge's documented request timeout. The two values can drift apart. The thread should use the bridge's configured timeout. Small naming and readability cleanups in the bridge come along with this.

In VellezoWebViewJsInterface, REQUEST_TIMEOUT is documented as the 10-second limit on ad calls, but it is private. LoadAdsThread's run therefore calls tryAcquire on bridge.available with a literal 10L seconds. If someone changes the constant, the thread keeps waiting 10 seconds and the comment becomes misleading. I am widening REQUEST_TIMEOUT to internal rather than copying the number or adding a getter. LoadAdsThread is already an internal class in the same module, so internal visibility lets it read bridge.REQUEST_TIMEOUT directly without exposing the value to SDK consumers. The timeout stays 10 seconds, so behavior does not change.

While I'm in the file, I'm tidying a few things. loadAds can construct and start the thread inline, with no throwaway local. In the JS-connection check, the callback variable v becomes bridgeVersion, so the comparison against getVersion() reads clearly. A test should confirm that acquiring past REQUEST_TIMEOUT still throws the "load ads request timeout" InterruptedException.